The coroutine test suite leaves ContextWithError's get lookup unchecked, though plus, minusKey and fold are covered. It also pins a default-dispatcher identity that the cancellation test is not about. Cover get's delegation to the wrapped context and keep the tests to behaviour.

The test for ContextWithError builds the inner context as a dynamic proxy. The handler returns the first argument for fold and the proxy itself for every other call. It checks that plus and minusKey hand back the wrapped context and that fold passes its initial value through, but it never calls get. When I assert that get(AbstractDispatcher.KEY) also returns inner, the proxy becomes the value that get returns. get's result is probably typed as the element interface wj.b, not wj, so a proxy that implements only wj would likely fail a cast on that path. I therefore build the proxy on wj.b. Because the test still casts it to wj, wj.b probably extends wj; I should confirm that before relying on it.

In the earlier test, after the failed createSafely and cancelJob, the last assertion compares DefaultDispatcher.INSTANCE.b() with ab0.j(). That checks global wiring, not cancellation, so I drop it. The cancelJob result and the cancel count stay as they are. Other tests get the same trimming, and any field left unused afterwards also has to go.